The response models annotate their fields with an unclear `lc.c_2` annotation for JSON key names. The models should declare their wire names with Gson's standard `SerializedName` annotation, so readers see at once how keys map to fields and Gson parsing stays reliable.

Right now `FollowedUserListResponse` marks each property with `@field:c_2("...")` imported from `lc`. The same pattern appears across the other response models: `RecordsRssResponse`, `UserGroupsResponse`, the QuaneRel product responses, the form DTOs and more. Nothing about `c_2` says what it does. The `RecordInfoResponse` doc even names `c_2` as the place wire names live. I want the standard Gson `SerializedName` instead, so the mapping is explicit and doesn't hang on an opaque helper. Wrapping or aliasing `c_2` would keep the obscurity, so I won't do that.

The swap is mechanical. I keep every key string exactly as it is: "numPages", "itemsTotal", "itemsPerPage", "page", "items". I also keep the existing use-site target in each file, `@field:` here and none in the others. The import changes in each file, and the `RecordInfoResponse` comment should name `SerializedName`. Afterwards I need to check whether anything still references `lc.c_2`. A test should deserialize a sample JSON into `FollowedUserListResponse` and confirm each key lands in its field, including null paging counters.